Composable content lambdas resolve their string resources through our own project helper instead of the Compose Multiplatform resources library's string lookup. We want every such call site, including this lambda's key lookup, to use the library's resolution directly, so that resource lookup is consistent across screens.

Right now this lambda, inside the shouldExecute branch, resolves its key with AppUtils.resolveStringResource, passing the StringResource from StringResources.resource, the current composer and 0. Other content lambdas do the same, and one formatted case uses AppUtils.resolveFormattedStringResource. I want all of them on org.jetbrains.compose.resources' stringResource, which accepts the same three arguments, so each unformatted call becomes a one-for-one swap. Only the resolver changes. The skip path and the color lookup stay as they are.

The file needs an import of StringResourcesKt. The other lambdas need the same swap. For the formatted call I have to use the overload that takes the argument array, with the trailing 0 added. Once no callers remain, the AppUtils helpers can probably go, but that still needs a look. A test should confirm each label still renders the same resolved text and that the formatted resource still substitutes its argument.